The date-of-birth listeners that compute an applicant's age are hard to read. Their locals carry unclear names such as `c`, `start`/`end`, and `sc20_sel_years_fpod`, `sc20_sel_months_fpod`, `sc20_sel_days_fpod`. The same logic also uses different names from one listener to the next, so a reader cannot tell from the code that the steps are identical. I want these names to say what each value means: the calendar, the birth date, now, and the years, months and days of age. Behaviour must not change at all, including the extra day added to the day count.

In onDateSet the listener pads the day and the 1-based month, and takes a GregorianCalendar from getInstance. It sets only the year, month and day on it, so the time of day stays that of the current instant. It stores those millis through En_827.setSelectedDateMillis. It then builds two DateTimes, one from the stored millis and one for now, and takes a yearMonthDay Period between them. It copies the years, the months and the days plus one into longs, then passes them to En_827.applyAgeFromDob. The logic is fine. The names are the problem. `sc20_sel_*_fpod` means nothing to a reader, and `start`/`end` hides which side is the birth date. Sibling listeners use still other names, such as `birthd8`/`currd8`, `insured_age`, and `instance`/`dateTime2`.

I'll rename the locals to `calendar`, `birthDate`, `now`, `years`, `months` and `days` in every listener, so they all read alike. I considered extracting a shared helper to remove the duplication. But each listener calls a different host class's methods (setSelectedDateMillis, setDabSum, setPendingTimestamp), so that is a larger change than this cleanup should be. The redundant getter calls whose results are thrown away stay as they are. So do the System.out trace, the `+ 1` on days, and the order of arguments to Period. Changing any of them could change behaviour.

Nothing outside the method bodies is affected. Parameter names are local to each method, and no field or public signature is renamed. A quick test should still pin one case. For a fixed birth date, applyAgeFromDob should receive the same years and months and the period's days plus one, both before and after the rename. A case where the period has 0 days should give 1.